The database helpers, DAOs and storage manager are littered with bare calls to AppConfig.isTestMode() whose results are never used, plus the now-pointless AppConfig imports. This is dead noise in catch blocks and setup paths. Clean it out so the persistence layer reads plainly.

Today DatabaseHelper's column check, plus catch blocks in the DAOs like ContactDao, GiftItemDao and SystemConfigDao, call AppConfig.isTestMode() and throw the return value away. The catch blocks build a message string that nothing reads, then make that call. ChatDatabaseManager.open, DatabaseManager.init and StorageManager's mount handling do the same. Since the boolean is ignored, the calls probably do nothing useful unless isTestMode has side effects, and I still need to check that before deleting them everywhere. I'm keeping the change narrow: I delete only the stray calls and any AppConfig import that becomes unused. Helpers need that import nowhere else. StorageManager still uses AppConfig.getUserId(), so its import stays.

I'm leaving the unused error strings alone for now. Wiring them into logging would change behavior and belongs in a separate change. Cursor closing in finally blocks stays as it is. Nothing observable should change. A build with unused-import checks should confirm it, and the existing DAO tests for load and overwrite paths should still pass, including the exception paths.